The font picker adapter extends a RecyclerView base type and overrides methods whose names are opaque single letters: `d`, `a`, `c` and `a0`, plus an `e()` call for the tapped row's position. These do not match the public androidx RecyclerView API. So the class is hard to read, and it probably will not build against the standard library. The adapter and its view holder should use the ordinary RecyclerView names. The sibling color, shadow color, album and sticker adapters need the same treatment. Behaviour must stay the same: the "Abc" preview per font, and tap-to-apply with the same position.

Right now `FontAdapter` extends `RecyclerView.d` and overrides three methods. `a()` returns `fonts.size()`. `d(ViewGroup, int)` inflates `row_item_text` into a `FontViewHolder`. `c(RecyclerView.a0, int)` sets the label to "Abc" and loads a typeface from assets for that row. The holder extends `RecyclerView.a0`, and in `onClick` it calls `e()` to get the position it hands to the activity's `FontClickListener`. A comment in the color adapter already describes `e()` as the holder's adapter position. The three overrides line up by signature with the item count, create-holder and bind-holder callbacks. None of these letter names is part of the documented API, so the `@Override` annotations and the superclass reference will probably not resolve against a normal androidx dependency.

I will map each name to its public counterpart. `d` becomes `Adapter`, `a0` becomes `ViewHolder`, and `a`, `d` and `c` become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. For the click position I use `getAdapterPosition()`, not `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`, because it is the direct equivalent of what `e()` did. The code also hints at a generic `Adapter<FontViewHolder>`, which would remove the cast in bind. I leave the raw type for now so that only names change and the existing casts keep working.

The bodies stay exactly as they are. The position still indexes the activity's font names, not this adapter's `fonts`, so the two lists must keep the same order. `getAdapterPosition()` can return -1 when a tap lands during a layout change, and nothing here guards against that, same as before. `ShadowColorAdapter`, `ColorAdapter`, `AlbumAdapter` and `StickerAdapter` need the identical rename, and the color adapter's comment that mentions `e()` should be reworded. Any other callers of these letter names still need a check. A test should pin down that the item count equals the font list size, that bind sets "Abc" and a typeface, and that a tap passes the row's position to the listener.